The startup screen still writes the app version and the first-launch flag into a shared global config class and reads analytics settings from an analytics package. Module settings are being consolidated, and those old classes are going away. Startup should keep handing the same values to the recommendation module and analytics settings, so they still get the right version and first-launch state.

Today, during startup in StartActivity, I copy AppConfig.appVersion into GlobalConfig.appVersion and into AnalyticsConfig.appVersion, the one imported from the analytics package. In initHandOutFlag I set GlobalConfig.isFirstLaunch. With no network it is forced to true, alongside AppConfig.forceUpdateFlag. Otherwise it follows the isHandOut value read through shellRW. The recommendation module now keeps its runtime state in its own app.constants.AppConfig. Its version slot is the field rootDomain, whose comment says it takes the main program's version at startup. The name is unclear, but that comment is what I go by. It also has an isFirstLaunch field. The analytics settings now live in the config package. So I swap that import, drop the GlobalConfig import, and write to the module's fields.

The simple name AppConfig in this file already means com.briderel.constants.AppConfig, and Java has no import aliasing. So I spell out app.constants.AppConfig in full at the three assignments rather than renaming anything. The offline and online branches keep their current logic. Only the target field changes.

Any other readers of GlobalConfig probably need a look so nothing still depends on it. A test should pin down three things after startup: the module's rootDomain equals AppConfig.appVersion, isFirstLaunch is true when offline, and isFirstLaunch matches isHandOut when online.